Several composables keep a node's layout position in state and read it back through a shared no-argument callback. The read paths for cases 12, 13 and 17 treat that state as holding an input event, but what gets stored there is the node's layout coordinates. Reading the value back should give the layout coordinates with the right type, so that callers can measure and position against it instead of hitting a cast failure.

ValueSetAction is one Function0 that switches on id. Most cases write a fixed value into state. Cases 12, 13 and 17 instead read state.getValue() and cast it to InputEvent. They check for null, call Logger.fail("Required value was null.") and throw KotlinNothingValueException, and otherwise return the value. The class comment says that the value type for these ids is InputEvent. But the writer that feeds these states, LayoutCoordinatesHandler, is really an onGloballyPositioned-style callback that stores its argument into coordinatesState. Right now its argument is typed as InputEvent too. The whole chain carries the wrong type, so once a real LayoutCoordinates reaches these states, the casts in cases 12, 13 and 17 throw.

The fix is to retype the value as androidx.compose.ui.layout.LayoutCoordinates. That means swapping the import, the three local casts, the case 12 comment ("so it must only be invoked once the state holds them") and the class doc. I'm keeping the null-check-then-throw path exactly as it is. Loosening the cast to Object would hide the mismatch instead of fixing it, so I'm not doing that. The other users of the same states have to change together: LayoutCoordinatesHandler, StateChangeHandler2, StateUpdater mode 0, SetStateAction case 28, and MultiCaseFunction1 case 24. Otherwise the writers and readers would still disagree about the type. Any further callers of these ids still need a look.

A test should store a LayoutCoordinates in the state, invoke ids 12, 13 and 17, and check that the same instance comes back without a ClassCastException. A second test should check that a null state still ends in KotlinNothingValueException after Logger.fail is called.